The request class behind the drug-person-type lookup is named GetDrugPersonListReq2. The "2" suffix says nothing, and the name suggests a person list rather than person types. Give it a name that matches what it requests and the GetDrugPersonTypeListRes response it pairs with, without changing the request that gets sent.

Right now DrugPersonTypeTask holds a GetDrugPersonListReq2. initRequest creates one, sets service to "smarthos.user.substitute.medicine.other" and passes it to setRequest. CheckService.queryDrugPersonList takes the same class as its @Body and returns GetDrugPersonTypeListRes. The class itself only extends MBaseReq and adds the service field, and its comment says it fetches medication-person types. The fix is a pure rename: GetDrugPersonTypeListReq mirrors the response type's name and drops the opaque "2".

I'm renaming the class in place instead of adding a new class beside the old one. A new class would leave two identical request types to keep in sync. The rename touches the class declaration, the import, field type and constructor call in DrugPersonTypeTask, and both the import and the parameter in CheckService. Other references to the old name probably exist elsewhere in the project and still need a search. Nothing about the behaviour changes: there are no new fields, and the service string stays the same. A test should check that the serialized body and service value are identical before and after the rename, and that the project compiles with no references to the old name left.